The navigation host's app lock and first-start sign-in routes are not properly wired. The lock route's content is an ad-hoc lambda with arbitrarily chosen keys, and the sign-in route has no registration at all. The lock route should show the real app lock screen, which prompts for the device's biometrics and pops itself when unlocked, and the sign-in route should show the first-start sign-in step.

In this file, `showPrivacyAdvisor` holds two route registrations that still wait to be joined into the host. One is a back-driven entry built from `buh(onBack, 11)` under `htz.b`, registered against `lax`. The other is a remembered `DispatchingContinuation(params, 6)` passed into `bwd(settings, action, 11)` under `lvy.m`, registered against `mba` with an `lzi` wrapper. These lines use locals the method never declares, such as `onBack`, `entryProvider`, `composerImpl`, `dirty` and `emptyMap`, so they cannot stay here. The host currently registers `SystemAuthRoute` with an inline lambda over `SystemAuthScreen`, using a hand-picked `lvy(21)` key and `bpc(emptyMap, 21)`.

I am moving both blocks into the host, where those locals exist, and dropping the inline lock lambda. The back entry becomes the `SystemAuthRoute` registration and the section entry becomes `SignInRoute`. Its wrapper changes to `bpc(emptyMap, 5)` so it matches the host's other registrations. Reusing these existing pieces keeps the registrations consistent and avoids inventing keys. The lock content becomes `ComposeHelpers.ShowSignInPrompt`, whose `onCompleted` is the host's back. That function also needs its helpers written: the `lbf` no-op back handler and the `jzg` prompt state, and the sign-in entry needs `bwd` case 11. What remains in this method is the unused `lyr` local, and I am narrowing its doc comment to say so.

Tests should pin down a few things. Unlocking pops the lock route, and back does nothing while the screen is locked. On a device that cannot authenticate, the lock opens only once the screen is resumed. The sign-in action is rebuilt when `params` changes, and any unhandled `bwd` case throws.